Robolectric tests that each start the app as a new user are leaking into one another. Screens from earlier tests are never destroyed, and they stay hooked to the IM client and to the default event bus, which both outlive a single test in this JVM. So an earlier user's screens go on receiving the next user's chats and reacting to chat-list taps, and stale subscribers get events. Each test should begin with no listeners left over from earlier ones.

Before each test's application is set up, the plugin waits for a pending reply and then calls ShadowPausedLooper.resetLoopers(). That clears queued work but not listeners. RongIMClient is a JVM-wide singleton. It holds a receivers list and a static statusListener, and RongIM keeps static listBehaviorListener and behaviorListener. The activities of earlier tests are never destroyed, so their registrations stay live. EventBus's defaultInstance is the same kind of problem, because old screens remain subscribers. Destroying activities cannot fix this on its own. Finger now ends the opened screens on a clear-task start, but only those belonging to the current application, and earlier tests' screens are deliberately left as they are. So I clear the state itself. I empty the receivers list through getInstance(), and I null out the static fields through reflection with a small helper that sets a declared static field to null.

Everything goes through Class.forName and reflection, and ReflectiveOperationException is caught. The reason is that a build may lack the IM client or EventBus, and the plugin must not fail there. I catch the IM and bus cases separately so that a missing IM client does not stop the bus from being reset. Nulling defaultInstance probably makes the next getDefault() lazily build a fresh bus, but I still need to confirm that. If a field is renamed, the plugin silently does nothing, which is worth knowing. A test should run two user flows in sequence and check that the second user's chat and taps reach only the new screens.